The event handlers in HisPostFragment, and in the other mine-module screens, switch on bare integer event codes such as 1073189 and 1073202. Nobody can tell what these numbers mean or catch a mistyped one. The handlers should refer to the shared named event codes so the intent is readable and stays consistent with the senders.

Right now receiveEvent in HisPostFragment matches 1073189 to call receiveSwitchHideVideoEvent and 1073202 to call hideVideoView, and everything else falls to the default branch. Magic numbers like these show up in MineBaseFragment, UpgradeDynamicFragment, MineCenterFragment, PkListFragment and in the code that posts events, such as FansLoginUtils, HisCenterActivity and MineLoginWebActivity. The code set already has a CommonEvent class with an EventCode holder. Using its constants (CODE_PAGE_SWITCHING, HIS_FRAGMENT_ISSHOW, and the network and login codes elsewhere) is better than adding local constants per class, because senders and receivers then share one definition.

Because these are case labels, the constants must be compile-time int constants. Their values must equal the old literals exactly, or events would silently stop matching. I still need to check that in CommonEvent. Behaviour should not change. A useful test posts each named code and confirms the same handler runs as before.